Several tests in NejemTest are flaky or pass for the wrong reasons. The pagination test insists that the events RecyclerView holds exactly 13 children after scrolling, which depends on the device's screen size and scroll behavior. The reply tests check that a newly sent message appears anywhere in a row or dialog, so they can pass just because the text is still in the input field, even if it never shows up in the message list. Two stray debug prints also clutter the output. The tests should check the real behavior and hold up across devices.

After the pagination test scrolls the NestedScrollView to the bottom, it waits for `rv.getChildCount() == 13` and for "( 113 )" to show. The exact count of 13 is an accident of layout. How many rows a RecyclerView inside a NestedScrollView keeps attached depends on the measured heights, so on another screen the count can be 12 or 14 and the wait times out even though the next page loaded. What the test actually cares about is that more than the first 10 items appeared and that the counter reads "( 113 )". So the condition becomes `rv.getChildCount() > 10` together with the existing `shows` check. That is looser on the count, but the counter text still ties the assertion to the real outcome.

In the reply flows, the engineer types text into `edittext_chatbox` or `edittext_chatbox1` and taps send. The test then waits for `shows(row(...), text)` or `shows(d, text)`. Those searches cover the whole row or dialog, including the edit text. If the input is not cleared, or the wait happens to run before it is cleared, the check passes at once without the message ever being posted. That defeats the point of the test. I'll scope each of these waits to the message list, using `findViewById(R.id.reyclerview_message_list)` on the row or on the dialog `d`. The id is spelled `reyclerview`, which looks odd, but it has to match the layout, so I'll keep it as is. This applies to the three places where sent text is checked: "وصلت الدورية", "تم تعميم أوصاف المطلوب" and "شوهد مجدداً قرب الجامعة".

One edge case: if a row's layout lacks that list, `findViewById` returns null and `shows` would be handed null. I should check that every layout these rows come from includes the list. If one doesn't, the failure will show up as an error rather than a silent pass. I also need to confirm that `shows` walks child views, so that text inside the nested RecyclerView items is found.

The two `System.out.println` calls, the height debug line and `texts(...)` dump, are leftovers from debugging and can go. Other assertions stay as they are. Once this is done, each test should pin down that sent text appears in the message list, not just somewhere on screen, and that scrolling loads more than the first page.